In the UHF reader frequency-setting method of UHFConifg, the local variable holding the value sent to the reader is called `sqlSetValue`, which wrongly suggests it has to do with SQL. It should get a name that matches what it holds and what the file's other variables are called, with behaviour left unchanged.

The method builds a string and passes it to `uhfReader.SetReaderWorkFrequency`. It starts as "1". When `FmType == 1`, it returns `nRet` early if `sArray` has fewer than one element. Otherwise the string becomes "0|" followed by each Integer element and a comma, and then the trailing comma is cut off. Nothing about this value involves a database, so the `sql` prefix misleads anyone reading it. Nearby locals such as `sRet` use a plain `s` prefix for strings, so `sSetValue` fits the existing style.

This is only a rename within one method. The string building, the empty-list early return, the cast to Integer that throws into the swallowed catch, and the call to `GetReturnData` all stay as they are. Every use of the name sits inside this block, so nothing outside needs to change. No new test is needed. Any existing check that [920, 921] produces "0|920,921" should keep passing.